When the item menu wraps around, jumping from the top to the last item or from the bottom to the first, the labels and arrow indicators are not refreshed, so they stay stale until the next ordinary move. Also, the height reserved for the right icon uses the wrong font size, which leaves the menu area sized incorrectly. The static `thread` field is shared across threads but is not guaranteed to be seen consistently by them.

In the navigation code, the wrap-around branches set selectedItem, reset firstVisible (to the item count minus visibleCount, or to 0), call layoutItems and return early. Because of that early return, they skip the label refresh that the normal scrolling path probably performs, so whatever updateLabels produces is out of date after a wrap. The smallest fix is to call updateLabels right after layoutItems in both wrap branches, the same way I expect the regular path does. I want to check that updateLabels only depends on selectedIndex and firstVisible, so calling it there is enough.

In the constructor, the height subtracted for a right icon uses fontHeight(0), but the icons' labels are probably drawn in font 1. That is the size that should be reserved, so I change the argument to 1. The static thread field is used by the menu's own Runnable and by other callers, so I mark it volatile so that writes are visible across threads. A test should wrap in both directions and check that the labels match the new selection.